The sticker store screens (the category list, the main store list, My Stickers and the sticker preview) all rely on a controller whose name is simply "StoreController", which gives no hint that it is specific to the sticker store. As more store-like features appear, that generic name is confusing and risks being mixed up with other store logic. The sticker store screens should create and use a controller whose name clearly marks it as belonging to the sticker store. Behaviour must stay the same: the same callbacks, listeners, filtering and item loading.

Right now StoreCategoryFragment builds a StoreController in createController and then casts the controller field to StoreController all over the place. onResume uses it to set the filter, register the controller with storeManager.listeners under listenerLock, and register the install and package callbacks. onPause does the reverse and clears categoryListener. loadItems and onDownloadComplete use the same cast, and the latter passes the result to StickerItemFactory.createPackageItem. The other sticker fragments follow the same pattern. The class does nothing sticker-neutral, so its generic name is the whole issue. I want it to carry the sticker store identity everywhere it is used.

I'll rename the class to StickerStoreController and update every construction and cast in a single pass. The alternative is to keep the old name and add a thin subclass, but then there would be two names for one thing and the ambiguity would get worse, not better. Another option is to make the controller field typed so the casts go away. The Kotlin My Stickers fragment moves toward that by passing ChatService as a type argument to ActionModeListFragment. Still, removing every cast is a larger refactor than I want here, so the casts stay and only their target type changes.

The main hazard is mismatch. Every createController must return the renamed type in the same change that updates the casts, or a cast fails at runtime on resume. The StickerPreviewFragment doc comments state this dependency, so I'll reword them to name the new class. Other code has to accept the renamed type too: StickerItemFactory.createPackageItem's parameter, whatever type storeManager.listeners holds, and the ActionModeListFragment declaration. Those probably need matching edits, and I still need to check them. The UiLog tag string "StoreController" in loadItems is only a label. I'll leave it alone so existing log filtering keeps working.

Tests should pin down a few things. Each sticker fragment's createController must return the renamed controller. A resume/pause cycle on each fragment must register and unregister callbacks without a cast failure. Repeated onResume calls must still add the controller to storeManager.listeners only once. After onPause, categoryListener must be null. The item built in onDownloadComplete must still reach the UI thread.